When a picture download fails partway, for example because of a connection error, the caller of the bitmap fetch is never told. It simply waits forever, and the connection's input stream is left open. Deleting a directory whose listing cannot be read also crashes instead of reporting failure. Both failures should be reported to the caller.

Right now `doGetBitmap` runs on a background thread. It opens a `URLConnection` and passes `conn.getInputStream()` straight to `BitmapFactory.decodeStream`. It calls `onError` only when the decoded bitmap comes back null. If `connect()` or `getInputStream()` throws, for instance on a refused connection or a 404, the catch block just prints the stack trace, so the callback never fires. The stream is also never closed. I'll wrap the stream in try-with-resources, so it closes even when decoding throws, and I'll call `onError` with the same "获取图片失败" message from the catch block. That keeps the reported text identical whatever the cause.

In the directory delete, `listFiles()` can return null, for example when the path is not a readable directory. Iterating over it then throws a NullPointerException. I'll check for null, log the error and return false, the same way the method already signals failure.

A test should fetch from a local URL that doesn't exist and wait until `onError` receives "获取图片失败".